The binding's view model and fragment fields are public, so any caller can read or overwrite them without going through the setters. That bypasses the dirty-flag and rebind logic. They should be reachable only by the generated subclass, with read access for outside callers, following the usual data-binding convention.

Right now TeamsWalkingFesResultFinalSummaryBinding declares `viewModel` and `fragment` as public fields next to the abstract `setFragment` and `setViewModel`. Outside code can assign them directly. That skips whatever dirty-bit marking the concrete setters do, so a view model swapped that way may never trigger a rebind. I'll make them protected and rename them `mViewModel` and `mFragment`, which is the standard binding naming. Then I'll add plain `getViewModel` and `getFragment` getters so reads still work. Keeping the public fields and only adding getters would leave the direct-write path open, so I rule that out.

The same rename runs through the other bindings: their setters write `mViewModel`, `executeBindings` reads it, and inverse-binding listeners read `binding.mViewModel`. The concrete subclass of this binding probably still refers to `viewModel` and `fragment` and needs the same update. I still need to check whether any fragment or test reads the old fields directly, because those reads must switch to the getters. A test should check that each getter returns what its setter stored, and that both are null before anything is set.